Movie search in the subcategory screen sometimes hides movies that should match. After the query is edited without getting shorter, for example by replacing a character, the search only looks through the movies left over from the previous query, so valid matches disappear. A movie with no name makes the search crash instead of being skipped. The results list is also rebuilt off the UI thread while the screen may still be reading it. Every query should match against the full movie list, unnamed movies should be left out, and results should appear only once they are complete.

Right now `run` replaces `adapter.filteredMovies` with a new list on the worker thread and fills it there. The UI thread can read that field at any moment, so it can see a half-built list. For a non-empty query it searches `adapter.movies`, not `allMovies`. It only falls back to `allMovies` when `movies` is empty or `lastQueryLength` is greater than the new `queryLength`. `movies` probably holds the previous results, set by the UI step. That makes this a narrowing search, and it is only correct when the new query extends the old one. Going from "ab" to "ac", or pasting a different word of the same length, searches a stale subset and drops real matches. The match also calls `getName().toLowerCase()` without a null check, so a movie with a null name throws and kills the task.

I could try to patch the narrowing rule, for instance by also checking that the new query starts with the old one. But it relies on shared state written across threads, and a single linear pass over `allMovies` is cheap. So every query will scan `allMovies` directly, and `movies` and `lastQueryLength` no longer affect which movies are searched. Unnamed movies simply never match. The matches go into a local list, and that list is assigned to `filteredMovies` inside the UI-thread runnable, just before `MovieSearchUpdater` runs. The updater then sees a finished list, and the worker never touches the adapter's result field. The sibling search tasks (categories, favorites, series) have the same pattern, so they get the same treatment to stay consistent.

A test should check three things. After searching "ab", a search for "ac" still finds items containing "ac" that never contained "ab". A movie with a null name is skipped without an exception. An empty query still returns every movie.